The seat product lists in DataService are named productListSecond through productListSeventh. Which list holds which direction and seat class can only be found in a comment, so readers of seat selection and cart-clearing code have to cross-reference it. The field names themselves should say direction and class.

Today DataService holds six ArrayList<cyraZoTravelProductInfo> fields. A comment maps them: Second is free, Fourth normal and Sixth cool for the onward leg, and Third, Fifth and Seventh are the return-leg counterparts. SeatSelectionActivity picks among them by seat type and isReturn, and the checkout and clear-and-exit paths null all six. Every reader has to decode the ordinals, and swapping Fifth for Sixth would go unnoticed. I'll rename the fields to onwardNormalSeatProducts, onwardFreeSeatProducts and onwardCoolSeatProducts, plus the matching return names, and drop the comment, which then says nothing the names don't. I'm not wrapping them in a map or per-direction object, because every caller reads them as plain fields and that would widen the change.

This is a pure rename, so behaviour must stay identical. Each use needs the name that matches the old ordinal exactly. That covers this listener's else branch, the Kotlin ShoppingCartActivity checkout path, BookingDetailsMBActivity and the seat selection lookups. Any other references to the old names still need a grep, and the compiler will probably flag any I miss. A test should check that clearing the cart leaves all six lists null and that seat selection still gets cool versus normal products for the right leg.